The category list in the filter popup (筛选弹窗) uses a hand-written adapter with a lot of boilerplate for what is just one name per row. Its getItem returns the row position, not anything about the row, and rows are inflated without a parent. I want the adapter reduced to the bare minimum: each row still shows the category name in the same layout, and asking for an item gives back that name. The region list should get the same treatment.

Today DetailRightAdapter extends BaseAdapter and keeps a reference to the List<CommonListBean>. It reports the list size, or 0 when the list is null. getItem and getItemId both return the position. getView inflates the "item_name" layout, passing null as the parent, and sets getCatname() on the "title_tv" TextView, both resolved through MCResource. That is everything ArrayAdapter already does when given a layout id and a TextView id. So I'll extend ArrayAdapter<String>, pass the two MCResource ids to super, and add each bean's catname. Inflation then goes through the framework with the proper parent, and getItem returns the row's name. SearchClassifyAdapter gets the same change, using getAreaname().

There are a few behaviour shifts to check. A null list used to give an empty adapter, but the new loop would throw, so I need to confirm that callers never pass null. The adapter now copies the names. If a caller changes its bean list later and calls notifyDataSetChanged, the change won't show; it would have to rebuild the adapter instead. Any caller that casts getItem to an Integer position would also break. A test should check that the count matches the list size, that getItem(i) returns the i-th catname, and that title_tv shows it.